The product detail fragment no longer builds against the rest of the app. It still relies on names that have since moved or been renamed: the string formatter, the shared activity view model, the toolbar and header hooks of its base screen, and the helpers for opening documents and picking a reminder date. Several calls also go through identifiers such as W1_2 and L_2 whose purpose cannot be read. I want the screen to compile again and keep its current behaviour, written in terms a reader can follow.

Today the fragment gets strings from translationFormatter, sends app-wide actions (opening URLs, refreshing the cart, continuing a pending action, showing a generic error) through eventViewModel, and passes analyticsTracker to navigateUpSafe. It overrides createToolbarModel and, after a configuration change, calls setUpToolbar and setHeaderMode. It opens documents with helpers.openDocument and picks reminder dates with helpers.showDatePicker. Launching lifecycle work goes through L_2.c(lifecycle), and the Compose views get their composition strategy from W1_2.d_2.b or W1_2.b_2.b. What those names mean is unclear from the names alone.

The fragment fails because what it depends on has probably moved. The string source is probably now stringProvider, the activity view model mainViewModel, and the hooks on the base class are probably now createPageConfig, bindView and matchesScrollBehavior. The helpers probably now sit under app.device as openPdf and showDateAndTimeDialog, and isNotNullOrEmpty and setVisible under app.ui.helpers. The extensions package still provides observeAll, ifNotEmpty, ifNotNullOrEmpty and showMessage, and the dialog package holds ReminderDialog, BackInStockDialog and ExactAlarmDialog, so those imports can stay.

I could add aliases or forwarding wrappers under the old names so the fragment needs no edits. I would rather update the call sites. Wrappers would keep two names alive for one thing and hide where the real code lives. For the opaque identifiers, I will use the named Jetpack API. The start gating becomes lifecycle.whenStarted, and the strategies become ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and DisposeOnDetachedFromWindowOrReleasedFromPool.

The renames should be mechanical, but a few points need care. The disclaimer view in the recommendations block deliberately uses a different strategy from the views set up in bindViews, as its comment says. It must get the detached-from-window-or-pool strategy, while the price views and the stock availability view get the view-tree-lifecycle one. Mixing them up would still compile, but the views would be disposed at the wrong time. createPageConfig still returns a ToolbarModel, so its body and the share-menu handling stay as they are. I still need to check that navigateUpSafe really takes dataSource. I also need to confirm that openPdf and showDateAndTimeDialog match the old helpers' parameters and callback shape. The date callback must still hand back a date that can be compared with the current time.

Everything else in the fragment stays as it is. The rest of the project may still use the old names: other fragments built on the same base class, and any caller of openDocument or showDatePicker. I should search for those, because a base class rename affects every subclass, not just this one. Where the old helper packages have no remaining users, they can go.

For tests, a build of the module is the main check. Beyond that, it should be tested that a past reminder date still shows the reminder_date_in_past toast and a future one calls setReminder. The document URL event should open through the new PDF helper. A cart update from the bundle view model should refresh the cart through mainViewModel. Rotating to landscape should still select ScrollMode.FIXED. The ad info text should stay empty when AdTagInfoEnabled is off.